View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that the IDE and lint flag. The wanted outcome is lookups without the casts, with unchanged behaviour, so the code reads cleaner and stops producing those warnings.

In ShowPhotoesActivity.setupViews, tv_showphotoes_position is assigned from findViewById cast to TextView, and vp_activity_showphotoes from findViewById cast to ShowPhotoesViewPager. The same pattern runs through the other activities and fragments, including lookups through a view or through getActivity(). Probably the project builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them across the board instead of suppressing the lint warning, since the inferred type is exactly what the cast named.

The one risk is a call site where the target's type isn't fixed by an assignment, such as a lookup passed straight into a method or chained. Then inference may resolve to View and fail to compile. The sites here all assign to typed fields or locals, so they're fine. Imports that only the casts used, like ImageView in ItemFragmentSpecialGridRecycler, become unused and should go. There's no runtime change to test; a clean compile and a quick launch of the photo viewer should confirm it.